The main page fragment looks up the key image padding and the three status-bar icons (alarm with marker, alarm, OK) through hard-coded numeric resource IDs. These numbers break silently whenever resources are added or renumbered, and they hide which resource is meant. Both lookups should refer to their resources by name, with the same behaviour as today.

Right now the key button setup calls getDimensionPixelSize with the literal 2131165186 for its padding. The status bar update picks one of the literals 2131230830, 2131230829 or 2131230831. Which one depends on statusIconEnabled and on whether printerState.error or alarm is set. These values only hold while the generated R class keeps those exact numbers, so any resource change can quietly load the wrong dimension or drawable. I'll switch to R.dimen.key_image_padding and to R.drawable.status_alarm_marked, status_alarm and status_ok. The rest of the file already uses symbolic IDs such as R.id.statusbar_icon, so this matches the surrounding code.

The branch logic stays exactly as it is. Marked alarm still wins when statusIconEnabled is set and there is an error or alarm. Plain alarm covers an error or alarm otherwise, and OK covers everything else. The icon is still loaded through getPageResources(). I still need to confirm that resources with these names exist and that the names map to the same assets the literals pointed at. A quick check should show each of the three status states drawing the expected icon, and the key padding unchanged.